The form class these price-option click listeners use has been renamed, but PriceOption960ListenerJ and its sibling listeners still refer to it as DonationForm, so they no longer compile against it. They need to work with the renamed form class, with click behaviour unchanged.

Right now PriceOption960ListenerJ keeps a final DonationForm field, takes a DonationForm in its constructor, and types its local `current` the same way in onClick. The click handler sets checkBox27's button drawable to cb_selector, stores calculateTotal() in counter2, and then shows either the computed total or the fixed 960 text. The form class is now r15m, which is an unclear name, so every reference to DonationForm has to point at it. Java has no type alias, and a leftover DonationForm subclass would only add a second form type. Retyping the field, constructor parameter and local is the smallest fix.

I still need to check that r15m exposes checkBox27, counter2, calculateTotal and whatever the label branch writes to, with access these listeners can use. The same edit applies to the other 960 listeners and the 972 variant, and probably to the other files that construct them. A test should confirm the display rule is unchanged: 400 shows 960 and 1100 shows 1100.